When a UI test waits for expected texts on the remote-control screens and they never appear, it fails with a bare false assertion that says nothing. Failures should instead report which texts were expected and what the screen actually showed, so broken shop, cart and item-page tests can be diagnosed quickly.

Today the helper waitForTexts polls host.waitUntil for up to 10000 ms. On each pass it hides popups and checks whether host.visibleTexts() contains all the wanted texts, then returns a boolean. Callers wrap it in assertTrue. On a timeout, the only message is an assertion failure with no detail, because the visible texts are thrown away inside the lambda. With several new tests coming for the item page and the cart, each expecting many prices and labels, that gap gets costly.

I'll replace it with a void helper, expect. It keeps the latest snapshot of visible texts in a list captured by the lambda, clearing and refilling it on each poll. After waiting it asserts containment itself, with a message that names the wanted texts and what was shown. The snapshot has to be a mutable list, because the lambda can't reassign a local. The final check reuses the last snapshot rather than taking a new one, so the message matches what was tested. ShopTest's call sites change from assertTrue(waitForTexts(...)) to expect(...), and the new cart and item-page tests use expect directly.